The rewards card list adapter doesn't build cleanly. It inflates its row layouts through a helper with the unclear name `n_2`, which comes from an internal Google Play Services package (`com.google.android.gms.internal.clearcut`) that the app should not depend on. It also wires its click handlers to listener class names that probably no longer match the ones the project provides. The Rewards screen is being brought into the build, so this adapter needs to compile and behave as before: same layouts, same parent-argument check, and the same amount, icon and delete actions on each card.

In `onCreateViewHolder`, the adapter switches on `this.viewType`. For case 0 it creates the view with `n_2.i(viewGroup, "parent", R.layout.inflate_reward_points, viewGroup, false)`. For the default case it uses `n_2.h(viewGroup, R.layout.siq_item_location_suggestion, viewGroup, false)`. That class comes from `com.google.android.gms.internal.clearcut`, an internal Play Services package. The app has no business importing it, and it is not a stable API. From the arguments, the case-0 call appears to null-check the parent under the name "parent" and then inflate from the parent's context without attaching. The default call appears to do only the inflate. I'll write both out directly with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` and drop the import. For case 0 I'll put an explicit `Intrinsics.checkNotNullParameter(viewGroup, "parent")` in front. That keeps the same failure point and message. The other listener file in this batch uses the same Kotlin intrinsic, so the project already relies on it.

I could add a small shared inflate helper of our own. But two call sites don't justify a new type, and the plain inflater reads clearly. The `false` attach flag matters: RecyclerView attaches the view itself, and passing true would throw. I won't add a parent check to the default branch. Its current call carries no "parent" name, so adding one would change behaviour this task isn't about.

The bind path sets click listeners on the card. `holder.amount` gets a listener with id 0, `holder.icon` gets one with id 1, and `holder.subtitle` gets the delete listener. These currently name `CardActionClickListener` and `DeleteCardClickListener`. The classes the project now provides are probably `CardClickListener` and `CardDeleteClickListener`, so I'll switch the references and keep the constructor arguments, `(cardAdapter, i, 0)`, `(cardAdapter, i, 1)` and `(cardAdapter, i)`, exactly as they are. I still need to confirm those classes exist with matching constructors, and that no other file refers to the old names. The `CardImageClickListener` calls on the two popups stay as they are.

A test should cover both view types. For type 0, it should check that an item view holder comes back with its looked-up views non-null, and that a null parent fails with the "parent" message. For the default type, it should check that an `ArticleViewHolder` is built from the location-suggestion layout. On bind, tapping amount should trigger action 0 and tapping icon should trigger action 1 for that position, and tapping subtitle should call the delete path for that position.